The customer list adapter sets its row icons with raw integer resource IDs. These icons are the expand/collapse arrow, the selection checkbox and the "new" and "undistributed" tags. The literal numbers only match whatever IDs the resource compiler happened to assign. Once resources are added, removed or rebuilt, those IDs can shift, and rows then show the wrong image or crash. The icons should be referenced by their real resource names so they stay correct across builds. The same fix is needed wherever else the app hardcodes drawable IDs.

In onBindViewHolder the adapter calls setImageResource with bare numbers: 2131623949 and 2131623948 for the open and closed arrow, 2131624012 and 2131624016 for checked and unchecked, and 2131624041 and 2131624022 for the two tag states. Nothing ties these values to actual resources. They are correct only while the generated R class keeps assigning the same IDs. Any change to the mipmap set can silently remap them, and the compiler cannot catch it.

I plan to import com.torrivia.R and use the symbolic names instead. By meaning, 2131623949 is R.mipmap.arrow_up, 2131623948 is arrow_down, 2131624012 is checkbox_full, 2131624016 is checkbox_empty, 2131624041 is icon_tag_undistributed and 2131624022 is icon_tag_new. I want a symbolic reference rather than a lookup by string name through getIdentifier, because it is checked at compile time and needs no runtime lookup. I still need to check each number against the current R so the mapping is exact. The direction of the open and closed arrows is easy to swap by mistake.

The same literals appear in other places. CustomersDistributeAdapter uses the same checkbox pair, and HomeFragment uses 2131623959, which is probably icon_default_avatar, both as the placeholder and as the fallback image. I should search the project for any remaining ten-digit 2131… constants. Behaviour should not change: both branches of the arrow and checkbox conditions still set an icon, so recycled rows never keep a stale image. A test should bind a row as open, closed, checked, unchecked, new, and distributed versus undistributed. It should assert the expected drawable for each, and that tagIcon is GONE in the cases where the lines hide it.